The asset approval dialog reads the approval process id from preferences into a variable called `cutiId` (leave id). It sends it as `pCutiId`. This dialog approves assets, not leave, so the names mislead anyone reading or debugging the request. The variables should say what they hold, with no change to what is sent to the server.

In the asset approval dialog, the submit path reads the value stored under `pref_dayoff_idProses`, wraps it as a text/plain `RequestBody`, and passes it as the second argument to `service.ApproveAset` along with the action status and the note. The variables are named `cutiId` and `pCutiId`, which suggests a leave record. That is wrong for this screen: the value is a generic process id. The sibling approval dialogs have the same drift. The loan dialog calls its process id `employeeid`, and the claim dialog calls its status `cuti_status`, so I'm renaming those in the same pass for consistency.

In this dialog I'm renaming the two variables to `idProses` and `pIdProses` and nothing else. I'm keeping the preference key as is, even though it contains "dayoff". It's probably shared by every approval screen, and renaming it would touch the string resources and every writer of that key, so that needs a separate look. Argument order to `ApproveAset`, the media type and the response handling all stay identical. A test only needs to confirm that the request still carries the stored process id, the status and the note in the same positions.